The settings views for quick actions and grid favorites have a misspelled switch field, `startInstantShotcuts`, and the grid view has a click handler named `onstartIntansGrid`. The misspellings show up in binding error messages such as "field 'startInstantShotcuts'", and they make the code harder to search and read. The names should be spelled correctly and consistently everywhere. The switches should keep their current behaviour.

Right now both QuickActionSettingView and GridFavoriteSettingView declare a Switch called `startInstantShotcuts`. In `showCollection` they set its checked state from `collection.getStartInstant()`. Their ViewBinding classes look up that switch by resource ID, `start_instant_action_shortcuts_switch` or `start_instant_grid_shortcuts_switch`. The description string passed to `findRequiredViewAsType` repeats the misspelled name, and `unbind` nulls the field. The grid binding also wires `start_instant_grid_shortcuts` to `onstartIntansGrid`, which toggles `setStartInstant`. The resource IDs are already spelled correctly, so only the Java identifiers and the descriptive strings are wrong.

I rename the field to `startInstantShortcuts` and the handler to `onStartInstantGrid`. The binding classes refer to these members directly, so each view and its binding must change together or the build breaks. The binding update covers the assignment, the "field '...'" or "method '...'" message text, and the null-out in `unbind`. Resource IDs stay as they are, because layouts depend on them. Other code may still use the old names, probably subclasses, tests or reflection. I still need to search the project for `startInstantShotcuts` and `onstartIntansGrid`. A test should check that binding still finds both switches, that the switch reflects `getStartInstant`, and that clicking the grid row toggles the value.